Two widely used pieces of shared infrastructure have names that say nothing: the base class behind bound function references (such as the dispatcher the home screen and login use for quota renewal, splash retry and filter edits) and the helper object that launches coroutines, builds scopes and checks whether a scope is still active. Anyone reading the view model callbacks or the composition code has to look these up every time. They should carry descriptive names everywhere they appear, including casts and comments, with no change in runtime behaviour.

Right now DispatchFunction2 extends d62 and implements Consumer, switching on its function id to reach targets such as LoginViewModel.requestQuotaRenewal. Its cases start work through ee9.S. The splash retry path calls it with mg6.a(viewModel), a null dispatcher, a SplashLoadJob and a trailing 3, and only when loadJob is null. The quota renewal path reads renewalGeneration first and then launches a ya coroutine the same way. The filter editor paths pass viewModel.dispatcher and a trailing 2. Elsewhere the same object provides ee9.a for building a scope and ee9.L as a loop condition inside coroutines, probably an isActive check. None of this is hard to follow, but the names d62 and ee9 are unclear, and that makes every call site harder to read.

I will rename the type and the object in place: d62 becomes BoundFunctionReference and ee9 becomes CoroutineComposeHelpers. I could add a descriptive subclass or a forwarding object and leave the old ones alone. That would split the hierarchy, though. MainContent casts remembered values to d62 before handing them on as Consumer or Supplier, and ReferenceInvoker also extends d62. With an alias in between, those casts would depend on which name a class happened to extend. Java has no type alias, so a real rename is the clean option.

The rename has to reach every caller in both Java and Kotlin. That includes the casts in MainContent for the splash screen, the login callbacks and homeLocal.provides. It includes the scope construction in TaskExecutor and CoroutineScopeHolder, the launch in BillingPurchaseManager, the follow-up sync launch in ProbeRetryCoroutine, and the loop conditions in the timed loop and SuspendStateMachine. A comment in SuspendStateMachine names ee9.L directly, so I will update it to match the new name. The arguments must stay exactly as they are. The trailing 3 versus 2 probably marks which default parameters are used, and swapping one would quietly change which dispatcher a job runs on. The ordering notes need to hold too: the renewal generation is captured before launch, and the filter sync reads the state after the swap.

Since behaviour must not move, the build is the main check: any reference I miss fails to compile. Beyond that, tests should confirm four things. The splash retry launches a load job only when none exists. Quota renewal still launches with the generation read at request time. Filter edits still run their sync on the view model's dispatcher. Remembered dispatch functions still pass the Consumer and Supplier casts in the composition without a ClassCastException.